The Overview component shares a single "SoftKey:" URI registry entry across all of its instances. Today, disposing any one Overview disposes that shared entry, so every other Overview that is still alive silently stops receiving softkey events. The entry should stay registered for as long as at least one Overview is in use. It should be released only when the last one is disposed, and a fresh entry should be available again if a new Overview is created afterwards.

At present `internalSoftkeyUri` is a static final `UriRegistryEntry` pairing `theListener` with the "SoftKey:" prefix, built once at class load. `onDispose` calls `internalSoftkeyUri.dispose()` unconditionally, and its own comment admits this tears down the one entry shared by everyone. With two Overviews open, closing one leaves the other without softkey handling. Later instances find a disposed entry and have no way to get a new one, because the field is final.

I want reference counting on the class monitor. Each instance records whether it holds a reference in a `softkeyHeld` flag, and a static `softkeyUsers` count tracks how many instances hold one. An instance initializer acquires the reference, so every constructor path is covered without touching the constructor. Dispose decrements the count only if this instance holds a reference, which makes a repeated dispose harmless. When the count reaches zero it disposes the entry and nulls the field. Acquiring recreates the entry when the field is null. That means the field can no longer be final. The class-load initialization can stay, since the first acquire simply finds it non-null. Counting beats simply never disposing, because the registration really should go away once nothing uses it.

Edge cases to pin down in tests: dispose one of two instances and check the entry is still live; dispose both and check it is disposed exactly once; create a new Overview afterwards and check a working entry is registered again; call dispose twice on one instance and check the count is not driven below the real number of holders. Whether anything else reads `internalSoftkeyUri` directly, and could now see null, still needs a look.